The suggested-trainings repository no longer compiles. The entity and model classes it builds, along with the rec-sys response type, now use different property names, and the repository still refers to the old ones. It needs to line up with the current names so the trainings feature builds again and keeps mapping data exactly as it does today.

This repository maps stored training models into SuggestedTrainingEntity, passing video, state, day, and isRecommended. It also creates completed and rec-sys-derived models that take a uid argument, and it reads the rec-sys items through response.recommendedSuggestedTrainings. Those names no longer match the declarations. The entity now takes date, the model's constructor now takes userId, and the response now exposes getRecommendedSuggestedTrainings. Several other files are being renamed in the same way, so this is part of a project-wide realignment and not a change in behaviour.

I will only rename the named arguments and the property access. Keeping named arguments is better than switching to positional ones, because named arguments stay robust against parameter order. Everything else stays as it is. Completed items are still stamped with LocalDate.now(). A missing item list still throws SuggestedTrainingException. Null items and null identifiers are still skipped, and isRecommended still comes from random == false. The entity's date is still filled from model.day, so the model keeps its day field. Other callers of these constructors probably need the same renames. A test should check that a model round-trips into an entity with the same date, state, and recommendation flag, and that completing a training stores the user id.